Across the helpline app's activities, every call to getSharedPreferences passes a bare 0 as the mode. That includes SearchResultActivity, searchProd3Activity, MLogin and sendEnquiryTabbedActivity. Readers have to know that 0 means private mode. At least one place carries a comment just to explain it. The calls should say plainly which mode they use, so the intent is readable and consistent everywhere these preference files are opened. This is a readability and maintenance cleanup. Stored data and the app's behaviour must stay exactly as they are.

Right now SearchResultActivity opens four preference files with getSharedPreferences and the literal 0. In onCreate it opens "USERS_SETTINS", then "USERS_PRODUCT" twice, then "SelectedCategory". The Searchbtn click handler opens "Users Enquiry". It reads product_name, product_image_url, product_id, the breadcrump keys and user_data_entered from these files. The magic number works, but it gives the reader nothing to go on. In sendEnquiryTabbedActivity someone had to write a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is a sign the literal is hiding intent.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The constant's value is 0, so each call opens the same file in the same mode as before. Nothing about what gets read, written or defaulted changes. I could instead route everything through a shared helper or constants holder for the preference names. That would touch far more code, and it would also raise the typo-looking names like "USERS_SETTINS" and "Users Enquiry". I am deliberately not renaming those, because renaming a preference file would orphan data already stored on users' devices. Another option is to use the inherited MODE_PRIVATE without qualifying it. That would also compile inside an Activity, but the qualified form reads the same across activities and inner listener classes. With it, every file in this sweep can follow one pattern. The explanatory comment in sendEnquiryTabbedActivity becomes redundant, so I trim its first sentence and keep the rest, which describes what the file holds.

The same substitution belongs in searchProd3Activity, MLogin and sendEnquiryTabbedActivity. Probably other activities also have bare-0 calls. I need to search the whole project for getSharedPreferences and make sure none remain, and check each edited file for the Context import. There are no edge cases in behaviour. The reads keep their existing defaults, such as "" for product fields and "0" for user_data_entered. I just need to avoid accidentally changing a file name or key while editing.

There is no new logic to test. A build is the main check. If there are instrumented tests, they should confirm that a value written by one activity, like product_id in "USERS_PRODUCT" from searchProd3Activity, is still read back unchanged in SearchResultActivity.